The mirror editor activity, MirrorNewActivity, has built up a lot of lint noise. Every view lookup carries a redundant cast. There are unused imports, and the version check compares SDK_INT against a bare number. Some local variables are built and never read. The constructor creates a throwaway application object. Together these warnings hide real problems in the IDE and make the screen harder to maintain. I'd like the activity cleaned up so it compiles without these warnings. Its behaviour must stay exactly the same: the same buttons, dialogs, saving flow and ads.

Today MirrorNewActivity finds its views with explicit casts everywhere. Examples are the effectButtons and mirrorButtons arrays of ImageView, the ratioTextViews array of TextView, headerLayout, adsLayout, mirrorLayout, viewFlipper, and the various dialog buttons and text fields. findViewById is generic in the current AppCompat and platform APIs, and each of these targets is already typed. So the casts add nothing, and lint flags each one as redundant. I can drop them and let type inference supply the view type. The runtime behaviour is the same, because a mismatched view would still fail with a ClassCastException at the same assignment.

The constructor does new MainApplication() and throws the result away. An Application subclass built by hand like that is never attached to a context. It does nothing useful, and at worst it runs whatever is in MainApplication's constructor an extra time. I still need to check that MainApplication's constructor has no side effects that something relies on. I'd expect it has none, since the real instance comes from the framework. Once that call goes, the MainApplication import is unused and can go with it.

The save-completion path builds savedPathList, a List of one element holding savedPath, and never uses it. The intent to SavedPhotoActivity only gets the single path under "BUNDLE_KEY_PHOTO_SAVED_PATH". The list can go, and with it the java.util.List import. I need to keep the ArrayList import, because other parts of the file may still use ArrayList. I'll confirm that before touching it. In the discard dialog, a local adsLayout is looked up from R.id.linear_ads and never used. It also shadows the adsLayout field, which is confusing. That lookup goes too.

The mask reload branch tests Build.VERSION.SDK_INT < 11. The comment above it already says this is about inBitmap arriving in API 11. Writing Build.VERSION_CODES.HONEYCOMB makes the intent explicit and clears the magic-number warning. HONEYCOMB is 11, so the comparison is unchanged, and devices still take the recycle-and-decode path below it. I'm not going to remove that branch, even though current minSdk probably makes it dead. Deciding that belongs in a separate change that checks the build configuration.

I considered going further, for example switching to view binding or replacing getResources().getColor with ContextCompat. Those would touch behaviour or dependencies, and this pass is only about removing noise with no functional difference. I'll leave the rest of the lookups, listeners and ad wiring exactly as they are.

There isn't much new logic to test. The useful check is a smoke test that opens the activity and exercises each path. It should confirm that all 24 3D buttons, the 15 mirror buttons and the 11 ratio text views resolve without a cast failure. It should confirm that the exit dialog and the watermark dialog inflate and their buttons respond. After a save, it should confirm that SavedPhotoActivity still receives the path extra. A compile with lint should show these warnings gone.